Several form and repository classes import MutableLiveData, and sometimes LifecycleOwner or OnSuccessListener, under one-letter or otherwise meaningless aliases such as t, n or f_2. Signatures like getResults(): t<Resource<...>> are hard to read and search. The real type names should appear instead, with behaviour unchanged.

In EditionFormRepositoryImpl, MutableLiveData is imported as t, so getResults and postResults return t<Resource<...>>. Both just delegate to the shared formRepository. The alias has no purpose and hides the type. The same alias appears in the FormRepo interface that this class implements, and in FormRepositoryImpl, the view models and other repositories. The rename should cover all of them together so that overriding signatures keep reading the same as their declarations. It is a pure rename, so type resolution and behaviour do not change.

I drop the alias and use the plain import rather than adding a typealias. A typealias would keep the indirection the cleanup is meant to remove. There is probably no conflicting MutableLiveData import in these files, but the build will confirm that. In ResourceWriter, the OnFailureListener alias e stays as it is for now and still needs a look later. No new tests are needed. Compiling, plus the existing observers of getResults and postResults still receiving their updates, is enough to pin it down.